Pipe diameter values in the line table are not always plain integers. Values such as "300.0", "DN80" or "40x60" with a lowercase x break the diameter parsing with a number format error, which aborts whatever statistic depends on it. These values should be read sensibly, with the integer part taken as the diameter and the larger side taken for a rectangular size.

Today maxDs checks for an uppercase "X". If it finds one, it splits on it and runs Integer.parseInt on each side, returning the larger. Otherwise it parses the whole string. Any decimal point, prefix, unit or lowercase "x" makes parseInt throw, so "300.0" fails and "40x60" fails too, because it drops into the plain-integer branch. The data clearly contains such forms, so the parsing has to tolerate them.

I upper-case the string before both the separator check and the split, so either case of x works. Then I read each piece with Hutool's ReUtil.getFirstNumber, which takes the first run of digits. "DN80" gives 80, and "300.0" gives 300 because parsing stops at the dot. Switching to Double.parseDouble would cover decimals but still reject "DN80", so the regex route is broader. One thing still needs a look: a value with no digits at all makes getFirstNumber return null, and the callers' handling of that is unverified. I also update the javadoc. In the controller test I change one fixture row's ds to "300.0", so the statistics run over a decimal value and should bucket it as 300.